The discussion screen, with its tabs for comments, likes and shares, has fallen behind the shared activity base class and the post-listener interface, both of which were reworked. It still calls the old lifecycle, context and error-handling helpers and overrides post callbacks that no longer exist under those names, so it no longer builds. Bring the screen in line with the current base and listener contracts while keeping its behaviour exactly as it is: the early exit, the tab setup, tab selection, post loading and the error overlay. Other discussion screens need to sit on the same foundation.

Today `ViewDiscussionsActivity.onCreate` bails out when `getActivityState().isRedirecting()` is true. It builds a `ViewPager` from `getActivityContext()`, adds it to `binding.contentContainer` and then calls `onContentViewReady()` before it reads the post id from the intent. Elsewhere it uses `getActivityContext()` for the tab text builder, the tab background drawable and the white background colour. On a failed fetch it calls `showApiError(...)` and falls back to `setLoadingOverlay` when that returns false. It also overrides six post-listener callbacks, from `onPostActionError` through `onCacheCleared`, and every one of them does nothing.

The base class now exposes these helpers under different names. The launch check is `getLaunchState().shouldExit()`, the context is `getContext()`, the binding field is `activityBinding`, the end-of-setup hook is `finishSetup()` and the error helper is `handleError(...)`. The listener interface has its own new names: `onPostResponse`, `onPostChanged`, `onLiveStreamState`, `onSurveyResults`, `onPostAction` and `onPostsReset`. Because the overrides carry `@Override`, the old names will not compile, and that is the failure I need to clear. The comment-likes screen I'm writing alongside this uses the same shape: the early `shouldExit()` return, inflating into `activityBinding.contentContainer`, then `finishSetup()`. I'll follow that order here so the screens stay consistent.

I'm renaming at the call sites rather than adding deprecated aliases to the base class. Aliases would keep two vocabularies alive, and the other screens that move to the new base would never be pushed to finish the move. Matching the listener callbacks to their new names is mostly mechanical. All six bodies are empty, so whatever new meaning a name carries cannot change behaviour here. Still, the pairing I'm assuming, for example `onPostRemoved` becoming `onPostAction` and `onPostAdded` becoming `onPostChanged`, follows the order of the old methods. I need to check it against the interface itself so I don't end up implementing one method twice and leaving another abstract.

The call `tabLayout.a(this)` has an unclear name, and I don't want to depend on it. The activity implements the TabLayout selection-listener interface, so `addOnTabSelectedListener(this)` is the public call that says what it does. One thing to watch: it adds a listener rather than replacing one. If the tab-building code ran more than once per activity, `this` would be registered again each time and the callbacks would fire several times. I should check whether that path can be re-entered, for example after a retry of `fetchPost`.

The ordering in `onCreate` has to hold. The early return must still come before `overridePendingTransition` and the view work. `finishSetup()` must still run after the pager is in the content container and before the intent extras and the cached post are read, which is where `onContentViewReady()` sat. On the error path, `handleError` needs to keep the old contract: it returns true when it took care of the error itself, including the retry callback made with `createCallback("fetchPost")`, and only on false do we show the default overlay message. I also need to check that `getContext()` on the base class returns the activity and not the application context. The drawable and colour lookups and the text views depend on the activity theme.

For tests, I'd pin down four things. The screen must build and open with the expected tabs, and the tab backgrounds and the accent indicator must still be applied. Selecting a tab must reach this activity's listener exactly once. A launch the base class marks for exit must return before any view is created. A failed post fetch that `handleError` declines must leave the default load-error overlay showing, while a handled one must not.